The binding classes import TextViewBindingAdapter in inconsistent places. In some it sits at the very top of the imports, in others it sits detached after the app's own imports. The imports should be grouped and ordered the same way everywhere, so the files read consistently and produce cleaner diffs.

In MailAddressUpdateBinding, the TextViewBindingAdapter import sits alone after the jp.co.dradano block, separated by a blank line. The other androidx.databinding imports (DataBindingComponent, ViewDataBinding) sit higher up. I want it in alphabetical position inside the androidx group, right after ViewDataBinding and before androidx.lifecycle.LiveData. The same misplacement appears in the sibling binding classes in app.databinding, sometimes at the very top ahead of the android.* imports. I'll move the import in each of them rather than rely on an IDE-wide reformat, which could churn unrelated lines.

Apart from SimpleToolbarBindingImpl, this is purely an ordering change. The import set is unchanged, so the class compiles and behaves the same. In one sibling, SimpleToolbarBindingImpl, the title TextView is referenced as label instead of titleText. That probably depends on the generated base class field, so it still needs a look. The only meaningful check is that the build still compiles.